The permutation-table setup in the flat world generator's noise code fills its arrays with loop bounds written as bare numbers rather than taken from the arrays. The fill loops should follow the arrays they populate, so that resizing a table later cannot silently leave entries unfilled or overrun it. World output must stay the same.

Today the seeding code builds a local array `p` of 256 entries, fills it with the identity using a loop bounded by the literal 256, and shuffles it with a seeded Fisher-Yates pass. It then copies it into `perm` with a loop bounded by the literal 512, masking the index with `i & 255`. Nothing is broken now. The risk is that the literals repeat the array sizes, and the two could drift apart if either allocation changes. I'll bound both fill loops by the `length` of the array they write. That keeps the behaviour identical, because `p` is allocated with 256 entries. The comment says `perm` is doubled to 512, but I should still confirm its declaration really allocates 512.

I'm leaving the shuffle's `i = 255` start and the `& 255` mask alone. They encode the 256-entry permutation size and the wrap. Tying them to `p.length` would need `p.length - 1` and only works for a power of two, so that's a separate cleanup. A test should check that the same seed produces the same `perm` contents before and after, which pins down that the generated terrain does not change.